The picture viewer test only covers a successful poster save, where a second tap reports "图片已下载". Nothing checks what happens when the poster fails to download. A failed download must report "图片下载失败" and must not count as saved, so that tapping again retries and fails again instead of claiming the picture is already downloaded.

Today `pictureViewer` logs in and opens `PictureViewerActivity` with a poster. It taps the header download icon and checks that the saved file decodes to a bitmap whose QR matches `qrUrl`. A second tap must then toast "图片已下载", so the viewer remembers a completed save. The risk is in the failure path. If the viewer marks the poster as saved before the download ends, or marks it saved even when the download fails, a later tap would say "图片已下载" with nothing on disk. I want the test to pin that down. The production code probably already behaves correctly, but I still need to check it.

I build a second viewer from a copy of the same intent, with `imgUrl` pointing at a missing file under the same root, `cds/upload/spread/none.png`. A different `imgUrl` keeps the first viewer's saved state out of the way, since `PictureViewerActivity.url` is static and shared across activities. I tap its download icon twice. Before each tap I call `ShadowToast.reset()` so a stale toast cannot satisfy the `await`, and each tap must produce "图片下载失败". The second failure is the real check: it proves the first failure was not recorded as a save. This case goes before `PictureViewerActivity.url.clear()` and the empty-intent check, so that existing flow stays the same.